Across the order-list and home fragments, the confirmation dialogs are held in a local variable named `logoutDialog`. These dialogs ask the rider to confirm departing ("确定出发吗?"), calling a customer ("确定拨打客户电话吗?") or taking an order ("确定接单吗?"). None of them has anything to do with logging out. The misleading name makes the code harder to read and search, and it invites confusion with the real logout flow. The variable should be renamed to something that says what these dialogs are for, consistently in every place it appears. No behaviour should change.

In this fragment there are two methods that build a `TakeOrderDialog`. `ridersetOut` asks "确定出发吗?" and, on the right button, sends the setOut request with the token and order id. `callPhoneDialog` asks "确定拨打客户电话吗?" and, on the right button, calls `call("tel:"+phone)`. Both keep the dialog in a final local called `logoutDialog` and set the left text "取消" and the right text "确定". Both dismiss the dialog from each listener callback, then call `show()`. The name probably came from copying an actual logout prompt. It now tells a reader something false about what these dialogs do.

The fix is a pure local rename. I'm choosing `confirmDialog` because every one of these dialogs is a yes/no confirmation around an action. The one name fits the depart prompt, the call prompt and the accept-order prompts in the other fragments. A more specific name per method, like `departDialog` or `callDialog`, would be more exact. But it would break the uniformity that makes these copies easy to spot and compare later. I'm also not pulling them into a shared helper. That would be a real refactor with its own risk, and the goal here is readability without touching behaviour.

The same misnamed local appears in `WOrderListFragment` (both `callPhoneDialog` and `ridersetOut`), in `RHomeFragment.recevi` and in `IndexAFragment.recevi`. I rename all of them together so the codebase stays consistent. Every reference has to change, including the uses inside the anonymous `OnPromptListener`. The variable is captured there, so it must stay final or effectively final. Renaming doesn't affect that. The existing quirks stay as they are: an empty phone number still gives "tel:", and `Objects.requireNonNull` still throws if there is no context.

No new test is needed because nothing observable changes. Compiling confirms that no stale `logoutDialog` reference is left. A quick search afterwards for the old name in these fragments is worthwhile. If a UI test exists for these prompts, it should still see the same titles and button texts, and the same request or dial action on confirm.